The back-press helper is hard to read and maintain. It calls fragment-manager methods under opaque single-letter names such as j() and a(...). Its fragment contract uses an interface name that the rest of the codebase is moving away from. The goal is for the helper to use the standard, readable FragmentManager API and the project's current back-press listener interface, with behaviour unchanged. That way future readers can follow the back-navigation logic.

The helper works in three steps. It first offers the back press to visible fragments whose user-visible hint is true and which implement OnBackPressedHandler. If none of them consumes it and the back stack has entries, it calls fragmentManager.j() and reports the press as handled. For the "CommentFragment" tag, it lets the fragment handle back itself when the keyboard is shown, and otherwise calls fragmentManager.a("CommentFragment", 1). Those names say nothing about what the calls do. The comment in the comment-fragment branch even refers to "fragmentManager.a". Other files are being moved to standard AndroidX names at the same time, for example findFragmentByTag, beginTransaction and FragmentPagerAdapter. This file should follow suit: j() becomes popBackStack() and a(tag, 1) becomes popBackStack(tag, 1), and 1 is presumably the inclusive flag. The comment must be updated to match.

The back-press contract moves to the new BackPressListener interface in the defines package. It has the same single method, boolean onBackPressed(). The instanceof check and the cast in the visible-fragment branch should use it. Every fragment that currently implements OnBackPressedHandler still needs checking and switching over. Otherwise those fragments would silently stop receiving back presses. Semantics must stay identical: hidden fragments and fragments whose hint is false still never see the event. A test should confirm that a consuming visible fragment short-circuits, that a non-empty back stack is popped, and that the comment fragment is popped by tag only when the keyboard is hidden.